In the photo pick list, when a row has a left photo pick and no right pick, the finish view for the empty right side appears in the first slot, over the left photo. It should appear in the second slot, beside the photo.

In the branch of `PickPhotoOutViewHolder` for a present left pick and a missing right pick (`rightPick?.mediaType ?: -1` equals -1), the code makes `mPhotoSlotOne` visible. It then also makes `mFinishSlotOne` visible and binds `mFinishHolderOne` as side 1, passing `rightPick` first. The binding is correct in meaning, since side 1 is the missing right pick. But it targets the first slot's holder, so the finish view lands in the same slot as the left photo. The fix is to show `mFinishSlotTwo` and bind `mFinishHolderTwo`, keeping the side index and argument order. I should also update the comment to say slot two.

The music view holder probably has the same layout bug in its `mediaType2 == -1` branch. There I need to switch to `finishLayout2` and `finishHolder2`. A test should check that in this case slot one shows the photo, slot two shows the finish view, and the finish view is bound as side 1.